In the Top 100 types screen, tapping a category does not reliably open the list screen when the category has child pages or tracks. Only child categories seem to be detected. Any category that has a child category, page or track should open as a list, and only truly empty categories should go to the POI search. Otherwise guide content stays out of reach.

Right now the click handler builds a single WhereCondition from CategoryDao.Properties.CategoryId and passes it to the category, page and track query builders. The comment says all three tables share the same parent-id condition. But that property belongs to the category table. The page and track queries should filter on their own DAO's CategoryId column, and reusing the category property there probably does not select the right rows. As a result, hasEmbeddedLocations and hasEmbeddedTracks can be wrong and the category falls through to the POI search. HtmlDocHooks has the same mistake: it uses CategoryDao.Properties.Slug to query pages.

I'll keep the shared cond for the category count. For pages and tracks I'll build conditions from PageDao.Properties.CategoryId and TrackDao.Properties.CategoryId, and fix the comment to match. CategoriesActivity's children helper uses these same per-DAO properties, so this screen will agree with it on which categories have children. I'm also moving the QueryBuilder and WhereCondition imports to the de.greenrobot.dao.query package, which the greenDAO version in use probably requires.

A test should cover three cases. A category whose only child is a page opens the list screen. A category with only a track does the same. A category with no children of any kind goes to the POI search.